The audio recorder handles its failures badly. If it cannot create a temporary file to record into, it logs the error and returns quietly, so the caller never learns that recording did not start. If no recording line is available, it shuts down the whole JVM. If encoding fails, the recording thread keeps looping. Callers need these failures reported through the library's normal exception, and the thread should stop after a failed encode.

In initRecording, an IOException while creating the output file is logged and the method returns, and the caller goes on as if recording were set up. A LineUnavailableException is worse: it calls System.exit(1), which kills whatever application embeds the library. I'll throw JaltatiaMessagingException in both places, wrapping the cause, with the messages "Error: no temporary file to record into" and "Error: unable to get a recording line". That is the same pattern VoiceMailStoreImpl and VoiceMailBody use to wrap checked exceptions, so the new import is needed. Throwing, rather than returning a flag, also stops the method from going on to build the audio format and target type with no file or line. Callers of initRecording probably need a look to check whether they expect a quiet return. This depends on JaltatiaMessagingException being unchecked, which I should confirm.

In the run loop, an exception from encode() is logged and then the loop continues. The outcome after that is unclear: recorded is never reset, and the thread keeps running. I'll return after logging instead, and add a comment that a failed encoding is reported once and the thread ends. Tests should check three things: a missing recording line throws the library exception and does not exit; a failure to create the file throws instead of returning; and an encode failure ends run() after a single error log.